Running `move FILE DIR` lists files in its output that the move does not touch. In the navigation test, moving lib.sh into sub also prints an unchanged util.sh section containing "x=1". The move output should contain only files whose text actually changes, plus the moved file itself under its new relative name, even when nothing inside it changes. Untouched project files make the result noisy and wrong compared with what the host's move reports.

Today MoveJob.run seeds the edits map with an empty list for every file returned by ShellDeclarations.projectFiles(moved), before any reference is looked at. It then appends edits for PathPartReferences found by ReferencesSearch, and for outgoing path references inside the moved file. Because every project file is already a key, RenameJob.edit receives all of them. Judging by the test, it prints a "--- name" section with the content even when the list is empty. That is how util.sh, which nothing points at through lib.sh, ends up in the output.

The simplest fix is to stop pre-seeding and create each file's list lazily with computeIfAbsent, both in the reference loop and in the loop over the moved file's own children. I could instead filter out empty lists before calling RenameJob.edit. But the moved file has to stay in the output even when it has no edits, because its header is rewritten from its old name to movedName. So I add the moved file with putIfAbsent after both loops. The map is a LinkedHashMap, so insertion order decides section order. Referencing files now appear in the order the search returns them. If the moved file has outgoing edits, it keeps the position where its first edit put it. Otherwise it goes last. The ShellDeclarations import is then no longer used.

The existing navigation test should pin this down. Its expected list drops the "--- util.sh" / "x=1" pair and keeps main.sh with the rewritten source path and sub/lib.sh with its adjusted relative include. It would also be worth checking a move of a file that nothing references and that references nothing, which should still print its unchanged text under the renamed header.